On the option opportunity result page, a contract the server already suggests is treated as if none had been chosen. The page falls back to the "unselected" layout: no contract code, no expected income, and a prompt to select an option. Members have to pick a contract they were already offered. Separately, an options order placed from this flow does not appear among today's options orders for the underlying stock. The suggested contract should show as the named one, with its code and income, and stay open to change. A placed order should show up in the underlying's order list.

Right now `OptionOpportunityData.isSelectOption` is a plain flag that becomes true only when the member picks a contract in the dialog. The result page decides which layout to show from that flag. A contract the server picked arrives with `optionCounterId` filled in, but the flag stays false. So the page hides `ll_option_selected` and puts the name in `tv_option_name_unselected` beside a select button. The flag describes how the contract got there, when what the page needs to know is whether a contract is named at all.

I could set the flag wherever the data is built from the server response. But this object is built in more than one place and also travels through a Parcel, so some path would probably be missed. I'd rather derive it. The getter returns the stored field or `optionCounterId != null`, which covers every source at once. The explicit setter keeps working for the member's own choice. With no counter id and no explicit choice, the page still shows the unselected layout, which is correct. The class comment still points at `isSelectOption` as meaning "the member chose", so it needs rewording. I still need to check that parcel writing and any other reader of the flag behave sensibly now that the value can come from the counter id.

The missing orders come from the shared `answer` callback in `SessionUtils`. On success it only hands the `Order` back to its caller. Nothing tells `OrderManager` that an order exists, so the underlying's today list only learns of it on its own refresh. I'll call `OrderManager.getInstance().onOrderChanged(result)` before invoking the callback. Putting it here is better than having each order page refresh lists itself, because every place and modify request goes through this one point. `result` can be null, so I still need to check that `onOrderChanged` tolerates null.

The activity test should pin down the whole path. The opportunity page should read "Option plays" in `title_bar_title`. On the result page, `ll_option_selected` should be visible for the suggested contract. `tv_option_name` should read "700 Call" and `tv_option_code` should read "2027-01-28 440.00". Once the last done settles at 9.80, `tv_price_income` should read "+1960.00", which is 9.80 over the 200 shares. Changing the contract now goes through `tv_modify_option`, which should open the `OptionChanceDialog_HK` dialog as before. The deal for the 460 call should still carry two contracts.

Then the test places that order from `DealStockActivity`. It waits for the stock info and a filled price, clicks place, and waits until the backend's `trade_orders` is non-empty. It asks `OrderService.showUnderlyingOrders("ST/HK/700", ...)` and opens the started `OptionsOrderTodayListActivity`. The adapter should hold exactly one row with counter id `OP/HK/TCH270128C460000`. Afterwards the test clears `trade_orders` and calls `refreshOrders()` so no order leaks into other tests.